In the dynamic post list, tapping a row's like area does the same thing as tapping share: the screen hosting the list gets a share event. Tapping like should tell the host it was a like, so it can like the post instead of opening sharing.

Right now the ItemActionListener interface has only onShareClicked and onMoreClicked. The click handler on h.ll_dianZan, the like area, calls listener.onShareClicked(position), and the comment above it says the same. The owner has no way to tell a like tap from a real share tap, so a like opens the share flow. I'll add a dedicated onLikeClicked(int pos) to the interface, call it from the ll_dianZan handler, and fix the comment. I'm not sending likes through an existing callback with a flag, because the interface already has one method per action, and that pattern keeps it clear.

Adding a method to the interface breaks every class that implements ItemActionListener, so each owner needs a look and a new onLikeClicked that looks the post up in dataList by position, as the interface doc asks. The share handler itself stays as it is. A test should check that a ll_dianZan tap calls onLikeClicked with that row's position and never calls onShareClicked.